The shelf-edit video screen builds the path to its bundled bc.sqlite by hand from "/data/data/" plus the package name. On devices, users or test hosts where app data lives elsewhere, the existence check and the asset copy miss the real database, so first-run setup breaks. It should use the app's actual database location.

Right now ShelfEditFragmentVdo checks for bc.sqlite at a string glued together from "/data/data/", the package name and "/databases/bc.sqlite". If that file is missing, it opens and closes the helper and copies the asset to the same string. That hard-coded root only matches a primary-user install on a real device. Under a secondary user, or under a Robolectric host whose data directory is a temp folder, the check and the FileOutputStream target a path the helper never opens, and the copy can probably fail outright. I'll ask the context for the path with getDatabasePath("bc.sqlite"). That resolves to wherever MyDbHelper actually stores its file and keeps the check and the copy pointed at one place.

I could define a shared constant, but the context call already is that single source, so I'll use it directly. The same literal sits in ShelfEditFragment, ShelfDatabaseFragment, ShelfDatabaseFragmentVdo and MyShelfFragment, and those need the same fix. The buffer sized by available() and the log-only error handling stay as they are for now. A test should start the app under Robolectric, reach this screen, and check that bc.sqlite exists under the context's database path with the asset's contents.